When a successful network response makes the screen's data handler throw, that response is still saved to the cache. On the next load it is replayed from the cache, so the same broken content keeps coming back. A response that fails to deliver should not be cached.

In the success branch, the one where jsState equals "true", the code calls setCommonDataToCache(cacheKey, json) first and onResultData(RESULT_TYPE.RESULT_NET, json) second. The existing comment says this outright: a response that makes onResultData throw is already stored and comes back from the cache on the next load. So one bad payload can keep breaking the screen until the cache is cleared. The fix is to swap the two calls. If onResultData throws, the exception leaves before the cache write, and the previously cached content stays as it was. I prefer this to wrapping onResultData in a try/catch. The order alone gives the right behaviour, and it does not hide the exception from whatever handles it further up.

One edge case remains: if the cache write itself fails after a successful delivery, the screen still has the data, which is fine. I also update the comment so it matches the new order. A test should make onResultData throw on a successful response and check that nothing is written under cacheKey. A second test should check that a normal response is still cached.